The home screen fragment cannot be read or maintained, and probably does not build against the libraries it uses. Its list setup, header wrapper, pull-to-refresh header, refresh frame, lifecycle override, loading call and notification dialog are all reached through single-letter or otherwise unclear member names. None of these names match the public API of RecyclerView, the header/footer adapter wrapper, the StoreHouse refresh header, PtrFrameLayout or Fragment. I want the fragment to call these through their real, documented names, with exactly the same on-screen behaviour, so it compiles cleanly and matches the sibling fan and template fragments.

Right now the fragment in `HomeFragment` builds a vertical list with a spacing decoration. It wraps `ItemParserAdapter` in a header adapter typed as `com.zhy.a.a.c.a_2` and inflates `head_home` as that header. It then sets up a StoreHouse pull-to-refresh header inside `frame`. Nearly every call into those libraries uses a name such as `a`, `d`, `j` or `t`, and those names say nothing about intent. Overloads make this worse. `storeHouseHeader.a(String)` and `storeHouseHeader.a(int)` are different operations, and so are `frame.a(storeHouseHeader)` and `frame.a(true)`, yet they look the same in the source. Because the names are unclear, the code probably doesn't resolve against the real library classes at all. It is also hard to reason about.

I work out each call from its argument types and its position in the known setup sequence. The decoration call on the RecyclerView is `addItemDecoration`. The wrapper is `HeaderAndFooterWrapper`, and its one-argument call taking the inflated view is `addHeaderView`. The context getter is `getContext()`. On the header, the string overload is `initWithString` and the pixel-width overload is `setLineWidth`. On the frame, the handler overload is `addPtrUIHandler` and the boolean overload is `disableWhenHorizontalMove(true)`. The sibling fragments use the same StoreHouse/Ptr setup block, so the same mapping applies there. Keeping the mapping identical across files means one shared understanding of the sequence. The alternative would be to pull the refresh-header setup into a helper. That would be a refactor on top of a rename and would widen the change, so I leave it out.

Each `frame.d()` inside the `BlockApi.fetchBlockRecords` callbacks ends a refresh. It becomes `refreshComplete()`, in both `onItems` and `onEmpty`. If I get either of these wrong, the spinner hangs after a non-empty or an empty response, so both need the same treatment. The override `t()`, which only calls `super.t()`, is really the resume hook, so it becomes `onResume()` calling `super.onResume()`. Its body does nothing extra, so behaviour is unchanged. Once it is correctly named, it should override the real lifecycle method. I still need to check that nothing else in the class or in `BaseFragment` calls `t()` directly.

Two calls belong to the project, not a library. `startLoading()` should be the base fragment's `setLoadingView()`. The tip dialog's `setTipTitle`/`setTipMessage` should be `setTitle`/`setContent`, chained as before with `setConfirmText` and `show()`. I still need to look at `BaseFragment` and the dialog class to confirm those methods exist with those names and still return the dialog for chaining. The Chinese title, message and confirm text stay the same.

The header must still be added to the wrapper before `setAdapter`, as the existing comment requires. The `context` field stays in use for sizes and strings, while the StoreHouse header now takes `getContext()`. Before attach that could be null, but `initView` presumably runs while the fragment is attached, the same as today. Horizontal swipes in `projectView` and `gameView` inside the header depend on `disableWhenHorizontalMove(true)` landing on the correct overload, so I check that carefully.

A test should pin down the following. The fragment compiles. The home header appears above the items. The refresh indicator stops after both a non-empty and an empty `fetchBlockRecords` result. A horizontal drag in the header carousels does not start a refresh. On API 19 and above, with notifications disabled, the dialog shows the same title, message and button text.